Every call site of JsonParser.fromJson has to cast the result back to the class it just passed in, as with (ExtractPersonEntity) and (VideoStyleEntity). These casts are noise, and they hide type mistakes until runtime. Parsing should hand back the requested type directly, so callers can drop the casts and the compiler checks the assignment.

Today fromJson takes a Class and a JSON string but probably returns Object. That is why TaskRunnable casts the result to ExtractPersonEntity in the person-list branch and to VideoStyleEntity in the style branch. The same pattern shows up in DispatchTask, ResultDispatcher, SingleHistoryObserver, OppoAiaCallback and the inspiration upload activity. I want fromJson to be generic in the class argument and return that type. Then every one of these casts becomes redundant and can go. I prefer that to a typed wrapper per entity, because the Class parameter already carries the type.

Behaviour stays the same. A null result is still null without the cast, so checks like gsonError != null work as before. The calls that go straight to getCode() without a null check are left as they are. I need to check JsonParser itself, and any other callers that rely on the Object return, such as the UserManage.gson usage. A test should parse a known entity JSON, assign it with no cast, and check that a null or blank input behaves as it does now.